Several branches of ViewActionTask's dispatch cast their argument to the wrong type, so they either fail to build or would throw a ClassCastException at runtime. The affected branches are the scan controller's finish, the do-not-disturb toggle reset, the focus listener pass, the history detail's delete and timestamp refresh, the preset clear, and the session clear and refresh. The scan-finish and session branches name classes that mean something else in the project. The focus pass uses an unclear enum name where the focus-state type is expected. Each branch should work on the object its caller really passes, and should behave exactly as it does now.

ViewActionTask routes each numbered case to an object handed in as obj, casts it, and then touches a few fields. In several cases that cast names a type that does not fit. Case 15's finish path reads the controller's state flow as ScanState, but ScanState refers to a different class elsewhere. The value in ScanController's flow is a separate three-field data class, so the cast and the static copy call both point at the wrong thing. Cases 23 and 24 have the same problem with SessionHost, which names a camera session elsewhere. The host they clear and advance is a small model with state, d and h.

The other cases are similar. Case 17 casts to WidgetSource and then forces its h field through an Object cast to reach a StateHolder. That double cast suggests the class really is a settings model whose h is already a StateHolder. I will cast to DndSettingsModel and drop the extra cast. Cases 20 and 21 cast to InstantHost. The Task being built takes a HistoryDetailModel in its constructor, and its only kind, 4, runs that model's delete. So the receiver has to be HistoryDetailModel. Whether launchTask and the g and d fields sit on it still needs a look. Case 22 becomes HistoryPoint with a state holder. That one I infer from how the preset list is stored, so I want to confirm the field before relying on it.

In the focus case, FocusTarget.getFocusState() and FocusListener.onFocusChanged probably speak FocusState. The local inactive and focusState2, and the ActiveParent passed to ancestors, are typed as kc1, which is unclear and does not line up with those signatures. I will switch all three to FocusState and leave the control flow alone. That flow marks every pending listener inactive when nothing is focused. Otherwise it gives direct ancestors the target's own state and more distant ones ActiveParent, removing each notified node from the set.

I could add casts or adapter wrappers around the existing names, but that keeps the misleading types alive and only hides the mismatch. Retyping each receiver to the class that actually owns those fields makes the compiler check the field accesses. It also keeps every branch's behaviour as it is. For the two names that collide with other classes, I will give the receivers distinct names, ScanState2 and SessionHost2, rather than renaming the established classes.

Some edge cases need care. The copy helper for the scan state must keep the existing semantics, where a set bit in the mask keeps the old field. Mask 1 therefore keeps the first field, replaces the scaled value with source.scale(0.0d), and writes the flag as false. Case 22's compare-and-set loop that installs Presets.EMPTY stays as it is. Beyond this file, whatever builds these receivers must agree on the new types. That means the new declarations for ScanController, ScanState2 and SessionHost2, the Task for the history delete, and the camera control interface the camera cases reach. I will check any other callers that pass objects into these case numbers.

A test should run each touched case with a real instance of its receiver and assert that no cast fails. It should also check the visible effect. The scan finish stores a state that keeps the first field, holds the scaled value and has a false flag. The DND holder becomes false. Cases 21 and 24 write a fresh Instant. The presets become empty. Session state clears to null. For focus, a test should check that ancestors one level up receive the target's state, while those further up receive FocusState.ActiveParent.